Calling equals on EntityThresholdFields with another EntityThresholdFields instance throws a NullPointerException instead of returning a result. Two instances should be equal exactly when all of their fields match, so the type works correctly in collections, comparisons and tests.

Right now equals returns true for the same reference and false for non-instances. When it gets a second EntityThresholdFields, though, it deliberately throws NullPointerException, and the comment says such instances are never compared field by field. So any set lookup, map key use or assertion comparing two distinct but equivalent objects blows up. The fix is to cast and compare every field with equals: enforcementExempted, customFields, entityMetaModel, externalIds, thresholdProfileMetaModel, entityVersion, thresholds, deleted, meta, metaContext, entityId, hash and aboveThreshold.

I call equals directly on each field rather than using Objects.equals. That assumes the fields are never null, which is probably enforced at construction, but I still need to check. If any can be null, this still throws. hashCode also needs a look so it stays consistent with this field set. Tests should check that two instances built from identical values are equal and that changing any single field makes them unequal.